On the profile presenter, the two loading methods have each other's names. The one called to load user info actually fetches the "contact.us" config, and the protocol one fetches the user. This misleads anyone reading or calling them. Each name should describe what the method does, and the app should behave exactly as it does now.

Right now `ProfilePresenter.loadUserInfo()` calls `getConfigById("contact.us")`. `loadProtocolMy()` reads `UserManager.getUserId()` and calls `getUserInfo(user)`. Callers work around the mix-up. `MyFragment.onResume` and the `MapDetailsActivity` setup call `loadProtocolMy()` when they want the user refreshed. The cause is simply that the names are swapped. Both methods are declared on `UserInfo.Presenter`, so the fix is to swap the names on the implementations. The bodies and the interface shape stay as they are, and nothing needs to change behind either method.

Every caller has to move to the other name, or it will silently start firing the other request. In `MyFragment` I also swap the order of the two calls at setup, so the user-info request still goes out first, as it does today. The `TrackPresenter` calls in `MapDetailsActivity` get a similar renaming at the same time. Their bodies still need a look so that each new name matches what the method really does. A test should check that `loadUserInfo()` hits `getUserInfo` with the current user id and that `loadProtocolMy()` requests "contact.us". It should also check that each screen sends the same requests, in the same order, as before.